The list code for flares and passes uses names that say the opposite of what they mean. The "complete" flag is true while the calculation is still running, the key's "calculating" flag actually asks the worker to stop, and "latitude" holds the minimum elevation setting. I want names that match their meaning, with no change in behaviour, so the next reader does not misread or "fix" the logic.

Today FlareRowList returns the "calculating flares" WelcomeRow when flaresKey.isComplete() is true, and getCount adds one extra row in that same state. The viewer test confirms the real meaning: it waits for !isComplete() and then expects the empty-flares row. So "complete" means "still calculating". PassList has the same pattern with passes.isComplete(). The key's own volatile calculating field is what findFlares and findPasses check to stop, so it is really a stop request. I will rename the result field and accessor to calculating and isCalculating(), the key field to stopRequested, and latitude to minElevation. I rename rather than invert the boolean, because inverting means flipping the producer and every caller, which could quietly change behaviour. Renaming keeps every condition exactly as it is.

While I am here I will rename PassList's radioPasses to showEmptyRow, since it only forces a placeholder row. I will also give the createView parameter the same name, highlighted, in every row type, instead of firstTile and nightMode. Any other place that calls isComplete() or reads the old fields still needs a check. The existing test should keep pinning down the behaviour: while calculating, the count is 1 and the calculating row shows, and afterwards the count is 1 and the empty row shows.